The order payment presenter decides between Alipay and WeChat handling by comparing the platform argument to the bare numbers 1 and 2. Readers can't tell which number means which payment channel, and the values can drift from the ones the pay screen uses. The checks should use the pay activity's named platform values.

In PayOrderPresenter's success callback, platFrom decides the branch. If it equals 1, the code reads alipay_request_string and calls onGetZhiFuBaoSucceed. If it equals 2, it reads wx_data for WeChat. Besides the Chinese comments, the JSON keys and callback names hint at what 1 and 2 mean. The caller, PayOrderAvt, is probably where these values come from. I'll compare against PayOrderAvt.PLAT_ZHIFUBAO and PayOrderAvt.PLAT_WEIXIN so the presenter and the activity share one definition. That needs an import of PayOrderAvt. A separate enum would be tidier, but it would change the presenter's int signature and its callers for no gain. PayBusPresenter has the same pattern and should point at PayCharteredBusAvt's constants in the same way.

The constants have to keep the values 1 and 2. Otherwise the branches silently stop matching what the activity passes in, and neither callback fires. I still need to confirm that PayOrderAvt declares those values. A test should check that passing each constant reaches the Alipay or WeChat callback.